In the contacts manager's edit mode, deleting a contact leaves it counted as part of the full list. If the user then selects every remaining contact, the screen still does not treat that as "all selected", so select-all shows the wrong state. Loading contacts off the main thread should also not disturb the main thread while it checks the list. Removed contacts should stop counting at once.

`ContactsManagerViewModel` keeps `mAllContacts` as the unfiltered snapshot that select-all and `isSelectAll` check against. `removeContact` takes the contact out of the `mContacts` value but never out of `mAllContacts`. After a delete, the snapshot still holds the removed contact, so selecting everything left can never match it. The fix is to remove the contact from the snapshot as well. `setContacts` also clears and refills the same snapshot list in place, and it may run on a binder thread while the main thread walks that list. I'll assign a fresh `ArrayList` each time and make the field volatile, which is simpler than locking around every read. The snapshot is still only replaced when no search query is set.

The test should pin down one case: a model with Ann and Ben, Ben removed, then Ann toggled, ends with `isSelectAll()` true. The `editing()` helper needs two adjustments for this. `setContacts` uses `postValue`, so the main looper has to be idled before `removeContact` can see the list in `mContacts`. `removeContact` also mutates that same list, so the helper must pass a mutable list rather than the fixed-size `Arrays.asList`.